On devices set to a language such as Turkish, the login email is lower-cased using the device's locale rules, so letters like "I" can become characters a plain address never contains. The same typed address should always reach the server identically, whatever the device language.

In LoginFragment, getEmail reads the email text box, replaces newlines with spaces, trims it, and calls toLowerCase() with no argument. That call uses the default locale. Under Turkish or Azerbaijani rules, "I" lower-cases to a dotless ı. So an address typed with a capital "I" on such a device differs from the one a device in another language sends. That defeats the stated purpose of the comment, which is to make case differences reach the server the same way.

The fix is to pass Locale.ROOT, which gives fixed, language-neutral case mapping, and to import java.util.Locale. I prefer it to Locale.ENGLISH because it states the intent of "no locale" directly. getPlayerName and any other toLowerCase or toUpperCase calls in the project probably deserve the same look. A test should set the default locale to Turkish and check that an address containing "I" comes back with a plain "i".